The good-habit reminder stops for good once more than 3 days pass without it being shown, for example over a weekend or through a week of period days. After one such gap, the next reminder should show again instead of staying off.

In MainService, the reminder path compares the current time with goodHabitNotifyLastClickTime. If more than 3 days (3 * 24 * 60 * 60 * 1000 ms) have passed, it returns early. The time is written only after a reminder shows, so once the gap goes over 3 days, every later check hits the same early return. The stored time never moves forward again and the reminder is off forever. I want to keep the skip for the reminder that follows a gap. The simplest fix is to call AppPrefs.getInstance().setGoodHabitNotifyLastClickTime with the current time before that early return. Then the next check sees a fresh time and shows the reminder. I also need to update the comment there, since it currently describes the reminder staying off.

In MainServiceTest, a test should run the started services and set the last click time to 4 days ago. It should then check that the first firing at hour 9 gives null and the second does not. This pins down both the skip and the recovery. It needs assertNotNull imported.